When several progress updates for a download item arrive in one batch, the row shows the oldest one, not the newest. The progress indicator can lag behind the real status and percent, and may even look stuck or go backwards. It should always reflect the most recent update.

In DownloadItem's onPayloads, the code casts payloads.first() to a Bundle and reads the DOWNLOAD_STATUS_PAYLOAD_KEY status and DOWNLOAD_PERCENT_KEY percent from it. These go to DownloadIndicatorProgressBarHelper.setProgressBarState. Payloads collected within a single batch are probably queued oldest-first, so reading the first one applies stale state and drops every later update in that batch. That is why the indicator trails the actual download.

The smallest fix is to read payloads.last() and update the comment to match. Looping through every payload would also end on the latest state, but it redraws the indicator for intermediate values that are already out of date, so I see no benefit. An empty list would still throw, exactly as first() does today, so that case does not change. A test should send two Bundles in one onPayloads call, say 10% then 50%, and confirm the indicator shows the 50% state and its status.